The options menu handler opens external pages for menu ids 0 through 4, and it keeps the target address in a local variable named `urica`. The name is unclear and does not say what the variable holds, which makes this handler harder to read than it needs to be. The variable should get a plain, descriptive name. Which page each menu entry opens, and how each selection is handled, should not change.

Right now the switch on `item.getItemId()` declares `urica` in case 0 with `Uri.parse` and then reuses it in cases 1 through 4. Each case points it at a different address and passes it to `context.startActivity` with an `ACTION_VIEW` intent. Before the switch, `global.optionsMenuPick` is set to 1. Every case parses a fixed address, and the only problem is the unclear name. I'll rename it to `uri`, which says exactly what it holds. A name like "url" would be less exact, because the value is an android `Uri` and not a string. This is a readability cleanup and not a change in behavior. It fits with other tidying in the project, such as a comment in `favoritos` that should name `appInstalledOrNot`.

The declaration stays in case 0 and the later cases keep assigning to it. Java lets a variable declared in one case be assigned in the cases after it, so that still compiles and I don't need to restructure the switch. I'm not pulling the repeated `startActivity` call out into a helper either, to keep the change small. The comment after the switch says the method returns true even for ids outside 0 to 4. I'm leaving that behavior alone. No test really applies. The check is that the file compiles and that each menu id still opens the same address it does today.